The language picker fragment builds its view binding from raw integer resource IDs for the layout and for the save button, native ad view and recycler view. Those numbers are unreadable and break silently whenever the resource table is regenerated. The binding should refer to its layout and child views by their generated resource names, as the rest of the app's hand-written bindings should, so the code stays correct and understandable.

Right now createBinding in FragmentLanguagePicker inflates layout 2131558470 and then looks up three children by hard-coded integers: 2131362007 for the ImageButton, 2131362476 for the MyNativeView and 2131362573 for the RecyclerView. A running id variable tracks which lookup is current, so a missing child can be reported by name. None of these literals say what they are. They are tied to one particular build of the R class, so adding or removing any resource can shift them, and the fragment would then find the wrong view or throw. I'll replace them with R.layout.fragment_language_picker, R.id.btnSave, R.id.nativeMediaView and R.id.recyclerView, which means importing com.norribex.ledrunning.R.

I'm keeping the nested null checks and the id bookkeeping exactly as they are, so error reporting still names the first missing view. Switching to a generated binding's inflate would be a bigger change to how BaseBindingFragment is wired, so that is out of scope here. I'm doing the same swap in MainActivity and LanguageAdapter so all the hand-written bindings stay consistent. LanguageAdapter uses R.* too, so its imports need a look. I should also confirm that the names resolve to the same views the literals pointed at. A test should inflate the fragment and check that the binding holds a non-null button, native view and recycler, and that a layout missing one of them throws a NullPointerException naming that ID.